Across the flight submit-order screens, view visibility is set with raw integers (0, 4, 8). This makes the code hard to read, and comments have to explain what each number means. Visibility calls should read as the named Android View states, with no change in behaviour.

In PassengerPanelAnimatorListener, once the delete panel's animation ends, the code enables and selects the delete icon. It then calls setVisibility(4) on the arrow icon and setVisibility(0) on the delete layout, and marks the holder as swiped. A comment next to those calls spells out that 4 is INVISIBLE and 0 is VISIBLE. That comment is the sign of the problem: the literals say nothing by themselves. The same pattern appears in PassengerBlockAdapter, ChooseListDialog, XItemView, ContactListAdapter and several view blocks. So I am fixing them together and not just this one listener.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour is unchanged. The difference between INVISIBLE and GONE for the arrow must hold, because the arrow keeps its space and the item click handler reads arrow.isShown(). This file needs an android.view.View import. No new test is needed beyond checking that the swipe-open state still hides the arrow without collapsing it.